The preview pager adapter tracks each page's icon count on its view holder, separately from the page's bitmap list, which it already stores and compares. This duplicate state makes the rebind check longer and harder to read. Its out-of-range guard also suggests a bounds safety that the check does not actually provide. I want the "has this page changed" logic simplified to the state that really matters. Pages must still rebuild exactly when their layout-relevant inputs change and be skipped otherwise.

Right now onBindViewHolder rebuilds a page when any of several values differ from what the holder stored. Those values are item size, row and column counts, the icon model, the page position, a cached bitmapsCount, and the bitmaps list itself. bitmapsCount comes from getBitmapsCount, which returns 0 for a position outside defaultIcons. The same condition still indexes uiState.defaultIcons[position] directly, and so do the assignment and the onBind call. So that guard never keeps the method from reading past the list. It only adds a misleading note.

The count check is also redundant. holder.bitmaps != uiState.defaultIcons[position] is a list equality comparison. Lists of different sizes are never equal, so any case the size check would catch, the bitmaps check catches too. A null holder.bitmaps on first bind also counts as different. I'm removing the bitmapsCount field from PreviewPagerViewHolder, its assignment, its term in the condition, and the getBitmapsCount helper. I'm keeping the list comparison, not the count, because the count alone would miss a same-length list with different bitmaps.

Behavior at the index stays as it is: an out-of-range position still throws. Whether that can happen depends on getItemCount, which still needs a look. Nothing else should reference bitmapsCount, but I'll search to confirm. A test should pin two things. Reassigning an equal uiState must not call onBind again. Changing a page's list length, or swapping a bitmap at the same length, must trigger a rebuild.